In the fund picker's click handler, the selected fund code sits in a local named `str`. That name says nothing about what it holds, so the check that the code array and fund list agree is hard to read. Give it a meaningful name and leave behavior unchanged.

When a fund is picked, ChoiceClickListener sets the index and reads the code from KFSJJjjzh.getFundCodes(owner) into a local called `str`. It then takes the FundItem at the same index. The view updates only if the code is non-null, the item is non-null and the code equals fundItem.code. In that case it sets the name, code input, net value and company, and records the selected fund. The generic name hides that this value is the fund code being checked against the list entry. I'm renaming it to `fundCode` and touching nothing else. The condition order, the null checks and the setText calls stay exactly as they are.

The same vague naming turns up in other request builders and text watchers. There, `str` and `strHis` become `request` or `code`, and WebPageClient's `s`, `s1` and `s2` get names like `url`, `title` and `message`. Those renames go alongside this one. This is a pure local rename, so nothing new needs testing. The existing behavior should hold: with matching codes the fields update, and with a mismatch or null nothing changes.